The metadata functions in MetadataDriver, and the worksheet column reader, pass SQL type codes around as bare integers like 4, 12, 93 and -6. Reading the DataTypeFunction switch or the GetScaleFunction constructor, nobody can tell which type each number means without looking it up. That makes mistakes easy to miss. I want these JDBC type codes written as their standard named constants, so the code explains itself. The behaviour and the returned type names must stay exactly the same.

Today GetScaleFunction and DataTypeFunction hand their return type to the base constructor as 4 and 12. DataTypeFunction maps a numeric code to a type name through a switch over literals: 3, -6, 5, 4, -5, 6, 8, 12, 91, 92, 93, 16 and -2. It also uses 12 as the fallback in converter.toInt. All of these literal values match the java.sql.Types constants: DECIMAL, TINYINT, SMALLINT, INTEGER, BIGINT, FLOAT, DOUBLE, VARCHAR, DATE, TIME, TIMESTAMP, BOOLEAN and BINARY. So I can import java.sql.Types and put the names in place of the numbers. The compiled values stay the same.

Case labels need compile-time constants, and the Types fields are static final ints, so the switch still compiles. I could define local constants instead, but they would only copy the standard ones. The 66647 case for "uuid" is not a java.sql.Types value, so it stays a literal. That value is unclear, and giving it a name would be a separate decision. I must also keep the pairing of Types.DOUBLE with "real" and Types.TIMESTAMP with "datetime" exactly as it is, even though the names look surprising next to each other.

Other places use the same literals, such as the DataTypes.nameOf(12), nameOf(3) and nameOf(16) calls in WorksheetColumnReader. They get the same treatment there, and other callers probably need a look too. A test should run each code through _EF_DATA_TYPE_ and check that the returned strings are unchanged, including the null input returning "varchar" and the uuid case. It should also check that the functions still report INTEGER and VARCHAR as their result types.